In the user profile screen, the gender icon next to the nickname is picked by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then the wrong image or a crash can follow. The icon should come from named drawables.

Right now UserInfoHandler reads "gender" from the response and calls setImageResource on levelIcon, passing 2130837716 when gender equals "0" and 2130837588 otherwise. Hard-coded IDs like these are only valid for one particular build of the R class. Adding or renaming any drawable can shift them, and the icon would then silently point at something else or fail to resolve. I am replacing them with R.drawable references so the compiler resolves them. That means importing com.milazo.live.R. Going by the existing branching, "0" maps to icon_male and anything else, including a missing or empty gender, falls to icon_female. That mapping stays as it is.

Both drawables need to exist under res/drawable with those exact names, which I still have to check. Other handlers probably carry similar literals, so I should look through the rest of the act package as well. A test should load the user info with gender "0" and with a different value and assert which drawable levelIcon shows.